The video list adapter's banner binding code keeps re-casting the holder to BannerHolder inline, even though a typed banner holder reference is already in use a few lines away. The redundant casts make the code noisy and inconsistent. This is a cleanup: tidy it up, with no change in behavior.

In the banner branch of VideoItemAdapter's binding, the code already works through a bannerHolder variable for setImages, setBannerTitles and startAutoPlay. Yet inside the try block around banner.start(), and in the relativeLayout click lambda that calls stopAutoPlay and requestFocus, it casts holder to BannerHolder again. These should refer to the same object, so the repeated casts add clutter and hide that fact. I'll swap them for the existing bannerHolder reference. The lambda can capture it as long as it is effectively final, which I should confirm where it is declared. The same pass tidies redundant casts on findViewById results in TypeActivity.

Behavior should not change. The start call stays wrapped in its try/catch, and the click listener is still set on holder.relativeLayout. No new test is needed. A quick manual check that the banner still starts, autoplays, and stops and takes focus on click covers it.